In the numeric input field, typing a value such as "1234.75" while the thousands separator is "." and the decimal separator is "," reads the dot as a thousands separator and gives the wrong number. While editing, the dot should act as the decimal point, and formatted text such as "1.234,5679" should still read correctly. Separately, getValor(true) should refresh the text while the field has focus, and getValor(false) should not.

When the field is checked, the trimmed text has every m_thousep removed before m_decsep is replaced with ".". With "." as the thousands separator, a value typed as "1234.75" loses its dot and becomes 123475. Removing the thousands separator is only right when the text really is formatted. I keep removing it in these cases: the separator is not ".", the text also contains m_decsep, or the text equals getFormatedString(), which is probably the field's own formatted output. In every other case a lone dot stays and is read as the decimal point. So "1.234,56785" still loses its dot and rounds to 1234.5679, and "1234.75" gives 1234.75. One edge case remains: a value with several dots and no decimal separator will fall through to the rounding path, which still needs a look.

getValor has an inverted guard. It runs CheckInput and FormatValue only when refresh_in_focus is false, which is the opposite of what its comment and the parameter name describe. I am removing the negation. The test should assert that typing "1234.75" and leaving the field gives 1234.75, and the existing formatted cases should still pass.